In the IPO section, a user who already holds a CSD share account has no way to tie it to the app. After choosing "CSD account" and saying they already have one, confirming should ask for the CSD account number and its PIN. It should also let them request that PIN, which is then sent to them by SMS. Right now the stub data uses a made-up "CSD-100234" style of account number. Real CSD numbers are thirteen-digit numerals, so that data should use 0000000100234. This matters so the IPO screens show account numbers in the form users really have.

At present the IPO tests describe the stub backend as holding share account CSD-100234 for 0712345678. The order status, allocation, certificate dialog and refund screens are all checked for that string. The CSD account path past the home screen has no test. I want the path where a user says they already have an account: "CSD account", then btn_i_have_csd, then ccd_confirm_transaction. It should lead to a dialog asking for the account number and PIN, with a way to have the PIN sent. That part of the flow is probably missing or only a placeholder today.

I am switching to a numeric form because a user types the account number into a field, csd_account_number. A prefixed, hyphenated value there does not match what people hold. So the stub record in stubs/backend/ipo-accounts.txt probably becomes 0000000100234. Every screen that echoes the account must then show that value, which is why the existing order status, allocation, certificate and refund assertions get the new number. I keep the number's tail the same so the record is still easy to recognise. The stub file, any parser that assumes the "CSD-" prefix, and the code that renders these screens all still need a look.

When request_csd_pin is pressed, the stub backend should record a PIN for the typed account. Then the app should show "The PIN of CSD account 0000000100234 has been sent to you by SMS". I would rather have the backend book keep a csdPins map keyed by account number than hard-code a PIN in the app. That way the test can check that the PIN really was generated and stored, not just that a message appeared. The PIN is four characters long. The test should not assert a fixed value, since it is probably random. A PIN request for an unknown account, or with the number field empty, is worth thinking about, but this change does not settle it.

The new test should pin down three things. The confirm step shows "Please enter your CSD account number and PIN." Typing the number and requesting the PIN shows the SMS message with that exact number. The book then holds a four-character PIN under that key. The updated tests keep the rest of the IPO flows honest about the new account format.